The sticker pack detail screen's preview cells do not work with the image loading library we actually ship. The cell listener is written against callback interfaces with unclear names (a four-argument completion callback that also gets a file) rather than the Universal Image Loader listener contract. So previews cannot be driven by ImageLoader.getInstance().displayImage. Animated previews also depend on the loaded file's name ending in ".gif", and that is the wrong test for a cached file. Preview cells should stop the spinner and show the loaded image. GIF previews should play as animations. The detail screen needs to be reachable and usable from the store page.

PreviewImageLoadListener currently implements two unclear interfaces, com.b.a.b.f.a_2 and com.b.a.b.f.b_2. Its completion callback receives a File alongside the Bitmap. It hides the ProgressWheel, then picks between a GifDrawable and a still image by checking whether that file's path ends in ".gif". The start callback sets the wheel visible and starts spinning if needed, and the failure callback takes a com.b.a.b.a.b_2 reason and does nothing. The adapter passes this listener as both completion and progress listener, so it has to satisfy Universal Image Loader's ImageLoadingListener and ImageLoadingProgressListener if the adapter is to call ImageLoader.getInstance().displayImage.

The real listener's onLoadingComplete gets only the URI, view and bitmap, and no file. I still need the file for GifDrawable, so I look it up myself with DiskCacheUtils.findInCache against ImageLoader.getInstance().getDiskCache(). If the URI is null I pass a null file. I keep the existing body as a private four-argument overload so its null-view and null-file branches stay as they are. I think that is simpler than restructuring around the bitmap alone. Decoding a GIF from the bitmap would lose the animation anyway.

The catch is the extension check. Cache files are probably named by a hash and have no extension, so testing the file path would make every GIF render as a still. I switch the test to the image address s. That string is non-null whenever findInCache ran, so the file-present branch is safe. One consequence is that a GIF served from an address without ".gif" now shows as a still image, and the comment should say the decision follows the address's extension. If the image is not in the disk cache, for example with caching disabled in BitmapLoader.getDisplayOptions, the file is null and the existing null-file path applies. I should confirm those options cache on disk.

The interfaces also need onLoadingCancelled and onProgressUpdate, which can stay empty like onLoadingFailed, and onLoadingStarted keeps the spinner logic. The adapter's call switches from f_2.a().a(...) to displayImage, with the listener still passed twice. A test should open the store page, tap a pack, and check that the detail activity shows its name and its preview grid count. Ideally it should also check that a completed GIF preview ends up with a GifDrawable and that the wheel is gone.